The tests wait out the Online mode's log-in check with a fixed sleep, assuming it starts one second after HomeScreenActivity resumes. Now that the check connects and logs in off the main thread, it can take any amount of time, so the fixed wait is unreliable. Tests should proceed only once the check is actually over.

Right now settleOnlineLogin sleeps 1300 ms and then idles the main looper. That only covers the delay before the check begins, not the check itself. The resume work now sleeps 1 s and then connects and logs in to the chat server on a worker thread, so its duration depends on that server. A longer sleep would just be a bigger guess and would slow every test. The check probably shows a ProgressDialog while it runs, so I will use the existing waitUntil helper, which runs the main looper until a condition holds, for at most 10 s. The condition is that no shown dialog is a ProgressDialog that is still showing.

There is an edge case I still need to look into. If the wait begins before the worker thread shows its dialog, the condition holds right away and the wait ends too early. I need to confirm that the progress dialog is put up before the check starts. The assertions in OnlineModeTest that come after logging in should now hold every time without depending on timing.